The app can get stuck or crash on launch when the merchant's settings are incomplete. A blank theme colour, an empty splash image address, or a highlight with fewer than three entries can each break startup or the More tabs. When the server answers with a status other than "1", the app stays on the splash screen. An http splash link whose path also contains "http" gets mangled. Startup should tolerate missing or blank values by falling back to defaults and still reach the main screen. The More tabs should show blanks for missing highlight fields.

Today the splash screen takes the settings response and copies the values across with little checking. If the data object has TAG_THEME_COLOR, its string becomes `color` even when that string is empty or whitespace. The default built from R.color.colorPrimary is used only when the key is absent. A blank value then reaches Color.parseColor further on, and the fragments' guards only test for null. I'll treat a value that trims to empty the same as a missing key, so the primary-colour fallback applies. In FragmentMore4 the theme checks, including the unguarded layout_header_menu call, need the same trimmed-empty test.

When the settings status is not "1", the else branch only logs "no_go". Nothing moves the user forward, so the splash screen just sits there. I'll route that branch into the flow that opens the main activity without merchant data, the same one used when data can't be loaded. I still need to check that this method exists and does what its name says, and that it doesn't start the main activity twice if another path has already fired.

The highlight component is one string whose entries are joined with "/;/". The More fragments split it and read index 0 (title), 1 (introduction) and 2 (link). Two things break this. First, if the array has fewer than three entries there aren't enough fields. Second, a plain split throws away trailing empty strings, so even padded blanks vanish. The fragments then index past the end of the array. My plan has two parts. The splash pads the string with separators until it holds three fields, and the padding starts from at least 1 so an empty array still produces two separators. Each fragment (FragmentMore, FragmentMore3, FragmentMore4, and any other More tab) splits with a limit of -1 so trailing blanks survive. Padding alone isn't enough because of the default split. Changing only the split isn't enough because a one-entry array still yields one field. I'm assuming the existing loop leaves off the separator after the last entry. That is what would make "count plus padding" equal three, so I'll confirm it before relying on it.

For the three splash images, an empty string under TAG_MOBILE_SPLASH, TAG_TABLET_SPLASH or TAG_TABLET_VERTICAL currently goes straight into new URL. That throws before the later isEmpty check is ever reached. I'll skip an empty value up front, so it falls to the existing branch that sets the value to blank. The http upgrade also uses replace, which rewrites every "http" in the string, including ones in the path or file name. replaceFirst touches only the scheme, which is what's meant, since the check above already confirmed the value starts with http. A fuller fix would build an https URL from the URL object's parts, but replaceFirst is the smallest change that behaves correctly here.

There are a few related changes in the fragments. The subscription callbacks call the fragment's getResources, which throws if the fragment is detached when the task finishes. They have a context in hand, so they should use context.getResources. In FragmentMore3, when the slider status is "1" and there is a network connection, the banner is hidden but the image scroller is never made visible. If an earlier pass set the scroller to GONE, it stays hidden, so it needs an explicit VISIBLE.

Tests should cover the following. A theme colour of "" or spaces should yield the colorPrimary hex. A highlight array with zero, one, two or three entries should always split into at least three fields, with blanks where entries are missing. A non-"1" status should leave the splash and open the main activity. An empty splash string should give a blank value without throwing. An http link with "http" in its path should change only its scheme.